TabBarActivity opens a Realm instance when it sets up the drawer menu and never closes it. Each time the activity is created and destroyed, an instance leaks. The Realm it opens should be released when the activity is destroyed, so instances do not pile up over the app's lifetime.

In setupDrawerAdapter I call Realm.getDefaultInstance() into a local variable, run an async findFirstAsync query for Config, and attach menuObserver to the result. onDestroy removes that listener but never closes the Realm. Because the reference is local, nothing can close it later. Realm instances are reference counted per thread, so every create and destroy cycle leaves one more open instance behind.

The simplest fix is to keep the instance in a nullable field next to menuObservable and close it in onDestroy after removing the change listener. That order matters, because the listener belongs to a result tied to that instance. I won't close the Realm inside setupDrawerAdapter, because the async query and its listener need it to stay open. If setupDrawerAdapter can run more than once on the same activity, the earlier instance would still be overwritten, so that call path needs a look. A test should check that the global Realm instance count returns to its prior value after the activity is destroyed.